When creating, joining or connecting an online room fails, the app gives no sign of it. This happens when the other phone withdraws its invitation before it is accepted, or when the network drops. The player can be left on the waiting screen with nothing happening. On any such failure the wait should close, the player should see that the app could not connect, and they should be back at the choose-opponent screen.

Today onRoomCreated, onJoinedRoom and onRoomConnected ignore statusCode. onRoomCreated passes the room straight to showWaitingRoom. onRoomConnected sets isPlayFragmentCommitPending and moves toward the play fragment. onJoinedRoom just records tossFirst. A failed call arrives with an error status and, probably, a null room, so these paths either work on nothing or leave the wait hanging. I will check statusCode against GamesStatusCodes.STATUS_OK at the top of each of the three callbacks. On failure I call leaveRoom to tear down whatever wait or room state exists, show the unable_to_connect dialog through Utility.makeSimpleDialog, and return before anything touches the room. I considered checking only for a null room, but the status is the real signal and it covers the joiner's case too. I still need to confirm that leaveRoom copes with having no room and dismisses the progress dialog.

The test should cover joining after the inviter has left, and then direct error calls to onRoomCreated and onRoomConnected with a null room. After each one, the latest alert should show with the unable_to_connect title, no ProgressDialog should still be showing, and tvwChooseOpponent should be visible again.